When HTTP responses are parsed as XML, the parser still tries to load external DTDs and external entities that the document refers to. Parsing can then stall, fail or depend on outside resources. Responses should parse using only the bytes that were received.

In `HttpBase`, the XML branch builds a `DocumentBuilderFactory`, turns off entity reference expansion with `setExpandEntityReferences(false)`, turns on coalescing, then parses the body bytes from a `ByteArrayInputStream` and returns the document element. Turning off expansion does not stop the builder from resolving a DOCTYPE's system identifier or an external entity declaration, so the default resolver can still try to open those locations. I could set parser features on the factory instead, but support for those features differs between the parsers found on Android devices. An unsupported feature makes the setter throw, so that path is fragile.

Giving the `DocumentBuilder` an `EntityResolver` that always returns an empty `InputSource` is a small change that any DOM builder accepts. A document with an external DOCTYPE still parses, and entities declared only in that external DTD are simply not defined. Documents without a DOCTYPE should behave as before. A test should parse a body whose DOCTYPE points to an unreachable system ID. It should check that no fetch is attempted and that the root element comes back.